The ad-loading methods in GamesViewModel are hard to read. Four of them, for banner, native express, reward and full-screen video ads, each build an ad slot in the non-preloading branch. Each stores it in a local named `g` and spells out the fully qualified type `com.bytedance.sdk.openadsdk.AdSlot` inline. This clutters the code and makes the four branches harder to scan and compare. I want them to read cleanly, with a normal import and a descriptive variable name. The behaviour must stay exactly the same, including the null-check messages and the type codes passed to each loader.

Each of the four loader methods in GamesViewModel branches on `h.getPreloading() == 1`. In the preloading case it builds the slot and passes it straight to the loader's `a(slot, code)`. Otherwise it builds the slot into a local, runs `Intrinsics.checkNotNullExpressionValue` on it with a fixed message string, and passes it to `b(slot, code)`. The codes are 0 for banner, 3 for native express, 2 for reward and 4 for full-screen video. That local is declared with the fully qualified type `com.bytedance.sdk.openadsdk.AdSlot` and named `g`. Neither choice tells a reader anything, and the long type name makes each branch noisier than it needs to be.

This is purely about readability. I'll add a regular `import com.bytedance.sdk.openadsdk.AdSlot` next to the other `com.bytedance` imports. Then I'll declare each local as `AdSlot adSlot` and update the two uses in each branch: the null-check argument and the argument to `b`. I'm keeping the explicit local rather than inlining the `build()` call into `b(...)`. Inlining would drop or move the `checkNotNullExpressionValue` call, and that call is real behaviour: it throws on a null slot with the given message. I'm also not merging the four near-identical branches into a shared helper. The loaders are different fields, probably of different types, so a helper would need a common interface I haven't confirmed exists. That is a bigger change than this task calls for.

Before adding the import, I need to check that nothing else in the file already brings in a class simple-named `AdSlot`, for example from another package. Otherwise the import would clash or make a reference ambiguous. If some other method in the file already uses the fully qualified name, it will still compile after the import, but I should switch it over for consistency. The message strings passed to `checkNotNullExpressionValue` stay character-for-character identical, including their odd spacing and ellipsis characters. Any crash report that quotes them should still match.

The preloading branches are left as they are, since they don't name the type at all. The parameters also stay untouched: `h.getCodeId()`, `h.getW()`, the `0.0F` height for banner, the `w`/`top` pair for native express and `h.getH()` for the others. So do the codes passed to `a` and `b`. Nothing outside this class should need to change. The local variable names aren't visible elsewhere, and the import only affects how this file resolves the name.

Since behaviour doesn't change, the main check is that the file compiles and that each method still calls the same loader method with the same code. If there are tests around GamesViewModel, a useful one would mock a loader and assert two things. With preloading set to 1, `a` is called with the built slot and the expected code. Otherwise, `b` is called with that slot and code. That pins down the dispatch, so later cleanups can't accidentally swap codes or branches.